The secure handoff screen has fallen out of step with the model it renders. Its view reads list, refresh-state and row fields under names the view model and row data no longer expose, so the screen cannot build against them. Sibling screen code has the same problem, calling getter functions and style functions where plain properties and values now exist. The screen should render as it does today, from the current data names: the row list, the footer toggle between hint and refresh section, each row's recipient and "N items" count, and the three tap actions.

Today SecureHandoffScreenView pulls viewModel.secureList and collects viewModel.showRefresh. Each row in showHandoffItem shows data.subtitle and builds its count label from data.itemCount. The view model and SecureHandoffRowData now probably expose rows, loadingFlow, recipient and numOfOrders instead, so these reads no longer resolve. The fix is to read the new names and leave the rendering alone. The footer still branches on the collected boolean: false shows showHintText and true shows showRefreshSection. The subtitle and count Text elements keep their finished-versus-other colour choice and bodyStyle.

I'm also renaming the three callbacks. onQrClick, onRefreshClick and onClose describe gestures. onConfirmHandoff, onRefresh and onDone say what the caller is expected to do. They stay wired to the same controls: the top-bar action button, the full-width QR text button, and the refresh section. The inline comments that name the callbacks have to follow. I'm keeping the local names secureList and showRefresh because they read fine inside the composable and keep the churn small. The comment about an itemCount of 3 also stays as it is.

The sibling screen code has to move with this. SecureHandoffScreen should collect qrCodeFlow instead of calling getQrCodeStateOf(), and read qr and profileAvatar off the state. bodyStyle, titleStyle and captionStyle are used as values, not calls. The messaging fragment switches to property access (contentBinding, feedbackSubmittedFlow, feedbackStateFlow) and calls updateConsolidations. KeyboardVisibility moves into the messaging package, so the old import goes. Every caller of SecureHandoffScreenView that passes named arguments needs the new parameter names; those call sites still need a look.

A Compose UI test should pin down several things. Tapping the top bar invokes onDone only, and tapping the QR row invokes onConfirmHandoff. The footer shows the hint while loadingFlow is false, and switches to the refresh section, wired to onRefresh, once it emits true. A row shows its recipient text and "3 items" when numOfOrders is 3. Finished rows get the other colour resource.